Across the app, every screen that handles a server reply checks for success by comparing the reply's status against a bare literal 1. The meaning is nowhere stated, and it would have to be hunted down in many places if it changed. The success value should be defined once, next to the API contract, and read by every screen.

In RegistrationActivity the reply callback shows response.msg as a toast. When response.status == 1 it clears tvRegistration and reloads via onLoadDatas(checkFlag). The same literal 1 appears in the feedback, splash, parent, sign-in reminder, pick-confirm, class selection, event detail, task list and password screens, and several comments there describe the behaviour as "status 1". I want a single named constant, MoccaApi.RESULT_SUCCESS, on the protocol interface the screens already talk to through getMoccaApi(). I prefer that to a helper on BaseEntity because some callbacks receive subclasses such as UserEntity or RegistrationInfos, and a plain field comparison keeps every call site simple.

The constant must equal 1, so behaviour does not change. The toast still appears whatever the status, and only the success branch is guarded. Each file needs the MoccaApi import. The other call sites, including the unseen ones, probably need the same swap and still need a look. A test should confirm the constant's value and that a status-1 reply still clears the field and reloads, while any other status does neither.